The reminder form presenter guards its constructor arguments and the form passed to saveForm with a null-check helper whose name, a0.r.c.j.a, is unclear and which takes only a label, not the checked value. The presenter should use the standard Kotlin runtime parameter check, matching the other presenters, so the guards are easy to read and maintain. Null arguments must still be rejected.

Today the constructor of ReminderFormPresenter checks reminderEditorUseCase, searchUseCase and analyticsUseCase in turn. saveForm checks its form argument the same way. When a value is null, it calls a0.r.c.j.a with just the parameter name and then throws null. Valid arguments are stored in the fields. The helper's name says nothing about what it does, and its call shape differs from the standard library check. So anyone reading the presenter has to look up the helper to understand the guard.

I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with both the value and its name, keeping the existing branch structure and the trailing throw null. Renaming or wrapping the helper in place would keep an odd call shape that only this codebase uses. Using Intrinsics puts this presenter in line with ReminderEditorPresenter2, SearchPresenterImpl and the analytics holders, which get the same substitution. Other call sites of the old helper probably need a look too.

A test should pass null for each constructor argument and for saveForm's form, and check that each call throws and names the right parameter. It should also check that non-null arguments are still stored.